The convenient-visit procedure list screen is out of step with the shared `CommonDataListFragment` it extends. The base class's hooks and helpers now go by different names, and the sibling list fragments are being moved onto that naming. This fragment still overrides and calls the old names, so it no longer lines up with its parent.

It needs to build against the current base class and behave exactly as before: same header and cart footer, same paging and page size, same item binding, and same navigation with the same launch extras. Otherwise the screen breaks or quietly loses parts of its UI.

Right now this fragment is written against the older vocabulary of `CommonDataListFragment`. It reaches for `mContext` whenever it launches another screen, builds the organization picker, shows a toast, runs the cart fly animation or creates the `ShopCartPopup`, and for `getLaunchExtra()` whenever it launches another screen. It also overrides a set of hooks:
- `requestPage` for paging
- `inflateFooter` and `inflateHeader` for the cart footer and search header
- `createItemListener` for row binding
- `getDefaultPageSize` for the page size

The base class now exposes these under different names: `context`, `getExtras()`, `loadPage`, `onCreateBottomView`, `onCreateHeader`, `getItemClickListener` and `getPageSize`. The neighbouring list fragments are being moved to the same set. Before this, they each used their own variants, such as `getItemBinder`, `getItemBindListener` and `getLaunchBundle`.

The real risk is the overrides, not the field and helper references. Those references simply fail to compile and the compiler points at each one.

A hook that keeps its old name is worse. Without the annotation it would just become an unused method, and the base class would never call it. The header would not be inflated, and the footer would stay unset. `onViewCreated` builds `orderDialog` from `shopCartFooterBinding.cartContainer`, so the screen would crash there. Paging would skip this fragment's organization-aware logic, and the page size would fall back to whatever the base default is. Every override already carries `@Override`, so renaming them one-for-one lets the compiler confirm each new name really matches a base method. I will keep the annotations.

I considered leaving deprecated aliases for the old names in the base class so this file could stay untouched. I decided against it. The sibling fragments are already converging on one set of names, and aliases would keep several vocabularies alive on the same base class. That is exactly what made these subclasses drift apart.

The name `getItemClickListener` is slightly misleading, because what it returns here is the bind callback `bindItem`. It is still the hook the base class uses, so I match it rather than invent a local alias.

The bodies must stay exactly as they are. `loadPage` still calls `super` first and keeps the rule that with no organization chosen the load just finishes. The list fills later, when `applyOrganization` sets the id and `resetList` refreshes. The orderType mappings stay as they are:
- type 1 sends "5", any other type sends "4"
- instructions open with 2 for type 1 and 3 otherwise

The confirm path still branches on `SessionStore.getInstance().isIdentityVerified()` and passes the extras through unchanged. The only difference is that they now come from `getExtras()`.

The ordering dependency matters too. `onViewCreated` relies on the footer already being inflated, which now happens in `onCreateBottomView`. That ordering comes from the base class, and it probably still holds, but I should check that the base invokes the bottom-view hook before `onViewCreated` returns.

Outside this file, other subclasses of `CommonDataListFragment` need the same treatment. That is likely everything still using the old names, and a project-wide search for the old identifiers is the way to find them.

I should also check `getExtras()` is defined as an instance method on the base, not something this fragment has to supply. It should carry the same bundle `getLaunchExtra()` returned, since the downstream fragments read their arguments from it.

A test should pin down the following:
- opening the screen inflates both the search header and the shop-cart footer
- the first page requests with `PAGE_SIZE`
- with no organization nothing is fetched until one is applied
- rows are bound through `bindItem`
- tapping search, instructions or history launches the right fragment with the expected order type and the launch extras intact